In FirstActivity, the load-more and refresh handlers each store a book from the list in a local called `newsCommand`. That name is a leftover with nothing to do with books, and it hides which end of the list each handler checks. The names should state their purpose without changing any behaviour.

In FirstActivity there are two handlers. The load-more path takes the last element of `books` (`books.size() - 1`) and reads its id into `booksLastId`. The refresh path takes element 0 and reads its id into a variable that is also called `booksLastId`. Both then compare `lastBookId` with that id, and the load-more path shows "没有更多内容了" when `lastBookId` is null or equal to it. In both places the BookItem sits in a local named `newsCommand`. That name suggests a news object and hides the one real difference between the paths: one checks the tail of the list, the other checks the head. I will rename the locals to `shownLast` and `shownFirst` and keep everything else the same.

A larger cleanup would also rename `booksLastId` in the refresh path, since it really holds the first id, or pull out a shared helper. I am leaving both for now so this stays a pure rename. LocalActivity has the same pattern, so it should get the same names. Nothing in the logic changes, so no new test is needed. A compile and a check that load-more and refresh still behave as before is enough.